Analytics calls in the coloring, share and long-press code go through two separate entry points: the main Analytics object and a parallel AnalyticsDispatcher helper. Callers import both and mix them, sometimes in the same block, to log events, derive the category and file name from a picture path, and create the video-listener proxy. This makes it unclear where an event belongs and invites drift between the two. We want one analytics entry point for all these callers. Every event name, parameter and path-derived key must stay exactly as it is today, so dashboards do not change.

Today the presenter's RewardAdCallback sends the wand, hint, bomb and bucket ad-open and ad-finished events through AnalyticsDispatcher.trackEvent, with ids such as "analytics_co26_1" and "analytics_co28". The init path sends "analytics_co1" the same way. For "keyUser_adDone_type", "keyUser_click" and "pic_click1" it calls Analytics.logEvent, but it builds the parameter with AnalyticsDispatcher.extractParentDir and extractFileName. So one call site reaches into both objects. The long-press listener, the share activities and the tip-click action follow the same mixed pattern.

The cause is that the dispatcher sits next to Analytics rather than inside it. Nothing about these callers needs two objects. I will make Analytics the single place to call. The tracking methods move onto it: the coloring, jigsaw, jigsaw-picture and complete-save events, the complete-more-dialog event, and proxy creation. The two path helpers become extension functions on the path string, declared in the Analytics companion, so call sites read as picturePath.extractParentDir(). I prefer this over keeping AnalyticsDispatcher as a thin forwarding shim. A shim would leave two names for the same thing, which is the confusion I am removing. Each file that uses the path helpers imports the companion extensions explicitly, and every file drops the dispatcher import.

One choice needs care. The presenter's reward callbacks used the generic trackEvent, while the tip-click action already used trackColoringEvent for "analytics_co8_2". I am moving the presenter onto Analytics.trackColoringEvent, since all its ids are coloring events. Before I switch, I need to confirm that trackColoringEvent sends these ids to the same sink and adds no extra prefix or parameter that trackEvent did not add. Otherwise the reported names would change. The same check applies to trackCompleteMoreEvent becoming trackCompleteMoreDialogEvent in the share activity, and to newInterfaceProxy becoming createProxy. The proxy's three LiveData streams must still fire the same way.

The edge cases are in the path helpers. In RewardAdCallback, picturePath is declared as String?, so the extension has to accept a nullable receiver. For null it must return whatever the old static helper returned, not throw. For "pic_click1" the values come from a path already checked with isNullOrEmpty and filtered for "create", "canvas" and "mystery". Those checks stay in place, so only the call form changes. For categoryName in the "keyUser_click" branch, I need to check its declared type to be sure the extension resolves against it. In the multi-share activity, the vip check compares the parent directory to exactly "vip". The extension has to keep the old trailing-separator and slash handling, or that comparison could flip.

Other callers of AnalyticsDispatcher across the project still need a look. I will convert each one in the same way, then delete or empty the dispatcher so nothing quietly keeps using it. Some places build the "${parent}_${name}" key by hand, such as the like and unlike handlers and prepareShare. Those keep their exact separator.

Tests should pin down the extension helpers on representative paths: a normal category/file path, a root-level file, an empty string, and null for the nullable receiver. The outputs must equal what the old static helpers produced. A test with a fake analytics sink should check that each reward-ad type still emits its original id on open and on finished watching, and that "analytics_co1" fires on init. Where practical, it should also check that the share screen still emits "analytics_sh30", "analytics_sh48" and "analytics_ji5" under the same conditions.